The batch video adapters name their shared cancellation signal `singnal`, a misspelling that makes the code harder to read and search. I want it spelled correctly. Sibling files have similar sloppy names, such as `videoCont`, which should be cleaned up the same way.

In HomeYTBatchAdapter the view holder keeps one CancellationSignal, shared by every thumbnail call, in a property named `singnal`. It is passed as the third argument to ThumbnailUtils.createVideoThumbnail in the branch that takes a Size. The misspelling is purely cosmetic, and the fix is to rename it to `signal`. That means changing the declaration and its one use in the thumbnail call, and leaving the else branch alone. Behaviour does not change, since it is still the same single shared instance.

HomeBatchAdapter has the same `singnal` field, so I rename it there too to keep the two adapters consistent. I also tidy the nearby unclear names: `bind` becomes `video`, `intent` becomes `intentFilter` in App, and `videoCont` becomes `videoCount` in BatchDownloadService, including its KDoc. These are renames only, so there is nothing new for a test to pin down beyond the project still compiling. I should still search for other references to `singnal`, which are probably none since it is a holder-local property.